The public method on VideoPluginFragment that prepares and plays video data has an unclear numbered name, prePlayVideo3. It is called both from the fragment's own first-play path and from FragmentBridge. Give it a plain, descriptive name so callers read clearly, with no change in behaviour.

The fragment exposes prePlayVideo3(data, isFirstPlay). It preloads the pendant page when slideBase is present, and it relies on eventList holding an event of type 1, otherwise first throws. The fragment calls it with isFirstPlay true after registering observers. FragmentBridge.setVideoData calls it with false. The trailing "3" is unclear and says nothing about how this method differs from any other, so I want the plain name prePlayVideo.

I'm doing a pure rename rather than adding a wrapper or keeping an alias. Both known call sites are easy to update, and an alias would only keep the confusing name around. The body, the doc comment and the throwing behaviour stay exactly as they are. I still need to search the project for other callers, including reflection or other modules, and make sure no existing prePlayVideo overload would clash. A compile is the main check. Existing tests of first play and of setVideoData should pass unchanged.